The private predicate `isMovementKey` does not check movement keys. It reports whether the current animation is one of the idle animations, ids 44, 45 or 87. The misleading name makes the state-reset, idle-return and tick logic that calls it hard to follow and easy to misuse. The name should say what it tests, with no change in behaviour.

`isMovementKey` checks whether `animation.animId` is 44, 45 or 87. The comments at the call sites already say these are idle animations. One says "Idle animations 44, 45 and 87 are left to play out", and another says the unit returns to state 2 when an idle animation finishes. So the name is a mislabel, not a description of input handling. Anyone reading the `!isMovementKey()` guard around `emitEvent(2, this.facing, 0)` in `tick()` would probably assume keyboard state is involved.

I'm renaming it to `isIdleAnim` rather than adding a new helper or inlining the id comparison. A rename keeps the single definition of which ids count as idle, and it touches only the declaration and the three callers. The method is private, so no other file can depend on the name. Nothing about the logic changes. A test should confirm the predicate still returns true for 44, 45 and 87 and false for other ids.